The Level class uses bare numbers for creature kinds. It compares spawner and slot types against 30, 31, 32 and 33, and it passes 1 and 2 to the hint dialog's setMode. Someone reading it has to know from memory which number means dinobaby, laserbear, beanbot or handstroller, and which dialog layout each mode value picks. Other classes such as Spawner, CharacterSprite and the menu screens have the same kind of literals. I want these magic numbers replaced with the named creature and message-box mode values, so the rules are readable and can't drift out of step across files. Behaviour must stay exactly the same.

At present Level decides several gameplay rules from raw integers. It sets tile 25 under spawners whose kind is 30 or 33. When it builds spawners it maps the creature kind read from level data (1, 2, 3, otherwise the default) onto slot types 31, 32, 33 or 30. In the collision check, a character is hit only if the slot's type is neither 30 nor 31. In the movement code, an actor becomes "moving" only when the spawner type is 30 and the positions line up. The hint dialog calls setMode(1) or setMode(2) depending on the hint type. None of this is wrong, but each number hides what it means. The Spawner comment "types 31 and 32 are placed immediately" shows how people have had to annotate the meaning by hand.

MazeActor already carries named creature constants, and MessageBox already switches on COLOR_OPEN_RIGHT_ALIGNED and COLOR_CENTER_ALIGNED in its own drawing code. So the right move is to refer to those existing names rather than define new local constants in Level. Local copies would just create another place where values could disagree. The mapping I'm relying on is 30 to CREATURE_DINOBABY, 31 to CREATURE_LASERBEAR, 32 to CREATURE_BEANBOT and 33 to CREATURE_HANDSTROLLER, and for dialog modes 1 to COLOR_OPEN_RIGHT_ALIGNED and 2 to COLOR_CENTER_ALIGNED. I still need to check that each constant's value matches the literal it replaces. A single mismatch would silently change who gets hit or which layout renders.

The creature-kind switch in spawner construction keeps its own case labels 1, 2 and 3. Those are indices into level data and the image table, not actor types, so they stay numeric. The same goes for tile byte 25, event code 11 and the grid divisors. Only values whose meaning is clearly a creature type or dialog mode get swapped. The same sweep belongs in Spawner's type checks and CharacterSprite's dinobaby check. The menu screen's setMode(3) and setMode(4) become the BW modes. While I'm there, the drawImage and drawString anchor 20 can become Graphics.TOP | Graphics.LEFT, which is the same value.

Since this is meant to be purely cosmetic, a test should pin down behaviour rather than structure. Dinobaby and laserbear slots must not hit the character on contact, while beanbot and handstroller slots must. Dinobaby and handstroller spawners must still mark their tile with 25. Creature kinds 1, 2 and 3 must still produce laserbear, beanbot and handstroller spawners, and any other kind must produce dinobaby. Hint types 0 and 1 must still select the right-aligned and centered colour layouts.